When I tap "autour de moi" in the directory screen with GPS on but no cached fix, I get the "no GPS" toast. Tapping again later fails the same way, because the app stops listening right after asking and never collects a fix. It should keep listening until a real fix arrives, so a later search can use it. It should also stop once the fix is in, or when the screen is closed.

Today doRechercheGeoloc calls requestLocationUpdates, then reads getLastKnownLocation, then calls removeUpdates straight away. When nothing is cached, location comes back null and the listener is gone before the GPS can deliver anything. onLocationChanged is only reachable in that tiny window, so this.location never gets filled and every later tap hits the same null. I could poll getLastKnownLocation again on each tap, but with updates removed nothing ever warms up the provider. A better fix is to remove updates at once only when a fix was found. When none was found, the registration stays active. onLocationChanged stores the incoming location and then unregisters, since one fix is enough. onDestroy also unregisters, so a listener left waiting does not outlive the activity. Repeated taps with no fix call requestLocationUpdates again with the same listener. That should replace the earlier request rather than add a new one, but it is worth checking. The comments on both methods need to match this new lifecycle. The test should press the button with no fix, wait for the no-GPS toast, and assert there is exactly one GPS request pending. It should then simulate a location, idle the main looper, and assert no requests remain. Finally it should tap again so the search uses that fix.